The restart block that reruns the scanner screen's ScannerContent stores its modifier as a Modifier, but the type the scanner code actually hands it is xa2. The two do not line up. Recomposition should rebuild the scanner with exactly the arguments it was first given, and the code should build cleanly.

ScannerRestart implements Function2. It keeps every argument of ScannerContent: modifier, viewMode, the two sizes, the four callbacks, viewModel, changed and kind. Kinds 0 and 1 both rerun ScannerContent with those values. Today the modifier field and the constructor parameter are typed Modifier. The value that reaches this constructor is probably an xa2, which is where the mismatch comes from. What xa2 stands for is unclear from its name, so I match the type the code already uses instead of renaming it.

The smallest fix is to retype both the field and the constructor parameter to xa2, leaving every other field unchanged. I prefer this to casting at the construction site, which would hide the mismatch. I still need to check that invoke passes the field to ScannerContent in a form that method accepts. The new ScannerPreview wrapper calls it with a Modifier, so that needs a look. A test should run both kinds and check that ScannerContent gets back the same modifier instance and the same other arguments.